The argument marshalling loop that dispatches calls onto the bridge thread handles four parameter types: String, boolean, int and float. The bridges are only ever declared with String and float parameters, so the boolean and int branches are dead weight. The loop should be simplified to match what the bridges actually take.

Today the loop reads each parameter type from the reflected method and picks an accessor on the JSON-like args. A String parameter becomes null when args.isNull(i), otherwise args.getString(i). A boolean gets getBoolean and an int gets getInt. Everything else is cast from getDouble to float. The bridge methods probably only use String and float, though I still need to confirm that across the bridge classes. If they do, the boolean and int branches never run and only suggest a contract that doesn't exist. I'll collapse the loop into one conditional: String keeps its null handling, and any other type goes through getDouble to float. I'll add a short comment saying the bridges take strings and floats.

The float value need not be cast to Object, since a ternary with a String operand can't get unified into one numeric type. The catch is that a bridge method later declared with boolean or int would fail inside m.invoke, because reflection can't convert a Float to those types, so I'll check for such methods before narrowing the loop. The submit onto bridgeThread and the void-return handling stay as they are. A test should pin down that a null String argument arrives as null, that a numeric argument arrives as a float, and that void methods still return Void.TYPE.